When querying SKU details in chunks, a failed store response is ignored. The composer keeps querying later chunks and finally reports success (noneException), so callers cannot tell that pricing failed. A null payload on failure can also crash the price-filling step. Errors should stop the querying and reach the listener, with whatever prices were already found still filled in.

Today the response listener passed to client.querySkuDetails fills prices from each chunk's payload into subItems and items, advances i[0], and queries the next chunk with the same listener. The IGGException argument is never looked at, so a failed chunk is treated like a successful one and completion is always reported with noneException. applySkuDetails only guards against items being null. A failed response probably carries a null payload, and iterating it would throw.

My fix is to make applySkuDetails return early when payload is null as well. In the listener, after filling prices, I check error != null && error.isOccurred(), call notifyComposed with that error and the same lists, and return. I fill first so the listener gets any prices this response did provide. Returning stops the chunk rounds, so the listener is notified once and never again with noneException. A test should pin down two things. An error on any chunk yields exactly one notification carrying that error. A null payload does not throw.